On the home screen, the "Dealers and visits" entries do nothing. The In/Out punch row in the drawer and its card on the dashboard, dealer enquiry/visit, share location and the authorised dealer list are not wired up, and they show for every kind of user. Employees need to punch in and out with a selfie and their location. The punch label should always name the next punch, IN PUNCH or OUT PUNCH, and screens should reflect a new punch at once. Employees should see the punch, dealer visit and share‑location entries. Visitors and farmers should see the authorised dealer list instead.

Act_Home already wires its home sections with two helpers. onOpen pairs a fragment factory with a drawer row and a dashboard card. showFor(types(...), views...) limits views to certain user types. The farmer section uses both. Under the "Dealers and visits" comment there is nothing, so trInOut, trDealerEnquiry, trShareLocation and trAuthDealerList in the drawer, and cvInOutPunch, cvDealerVisit, cvShareLocation and cvAuthDealerList on the app bar, have no click handlers and no visibility rules. The plain navigation entries only need the existing pattern. Fragment_Pin_Location opens from dealer enquiry and dealer visit, Map_Fragment from share location, and DealerList from the authorised dealer list. showFor gives EMPLOYEE the punch, enquiry and share‑location rows, their dividers (viewInOut, viewDealerEnquiry, viewShareLocation) and their cards. VISITOR and FARMER get the dealer list row, its divider and its card.

The punch does not fit onOpen because it is not a fragment. It is a dialog that takes a selfie, then waits for a location fix and posts add_in_out_details_new. I'm putting that flow in its own PunchDialog class so Act_Home does not grow another few hundred lines. Act_Home keeps only a showCustomSelfieDialog entry point. The drawer row also closes the drawer before the dialog opens; the card simply opens it. The dialog decides IN or OUT from ClassGlobal.isInPunched at construction, so opening it twice in a row after a punch gives the right direction each time.

The selfie goes through the existing openCamera(requestCode), which writes to a FileProvider URI and starts the camera for a result. That result comes back to Act_Home.onActivityResult, which today forwards everything to the fragment in content_frame. I intercept PunchDialog.REQUEST_SELFIE first when punchDialog is not null, hand the outcome to punchDialog.onSelfie(resultCode == RESULT_OK), and return, so while punchDialog is set the open fragment never sees a code it doesn't own. The dialog checks that the file is non‑empty as well, because a camera can report OK without writing anything. A cancelled capture leaves isSelfieTaken false, and the punch button then only asks for a selfie. The field stays set after the dialog closes, which is harmless because the request code is reserved for it. The null check covers the activity being recreated while the camera is open.

After a successful punch, presumably the dialog calls back into onPunched. That method re‑reads the state through showPunchState, which sets both tvInOutPunch on the app bar and tvInOut in the drawer to the next punch. showPunchState also runs once during setup so the label is right on launch. The open screen may show punch‑dependent content. Rather than recreate the activity, which would lose the back stack and drawer state, I detach and reattach the current fragment with commitNow so its view is rebuilt and reads the punch again, synchronously, before the user touches it.

Other files need a look too. PunchDialog relies on Act_Home.isSelfieTaken, Act_Home.imageStoragePath and openCamera being reachable from the same package. The layout needs custom_dialog_selfie with tvPunchTitle, btnTakeSelfie, btnPunch and ivSelfie. The drawer and app bar bindings must expose every row, divider, card and label named above.

A test should pin down several things. The label reads IN PUNCH when not punched in and OUT PUNCH after a punch, in both places. A REQUEST_SELFIE result is not forwarded to the fragment, while other codes still are. A cancelled or empty capture leaves the punch blocked. The visibility split between employees and visitors/farmers matches the types given to showFor.